The product list model builds and reads its JSON with two types imported from a package named `of`: `JsonObject`, and `OrderIdList` for arrays. It already catches `org.json.JSONException`, so it works across two JSON vocabularies. The name `OrderIdList` is unclear for a generic array of products or modifiers. The model should use the standard `org.json` object and array types throughout, matching the other classes that are moving the same way. Parsing, loading and saving of products and their modifiers should behave exactly as they do today.

Today the model works in three places. `decodeProductFromJson` turns a string into a `JsonObject`, reads fields such as "uuid" and "name", and walks "product_modifier" as an `OrderIdList` of `JsonObject` entries. `loadDataFromJsonString` wraps the stored string in an `OrderIdList`, takes each element as a `JsonObject`, and passes its `toString()` back through the same decoder, so both paths share one decoder. `saveToStorage` builds a `JsonObject` per product. It writes an `OrderIdList` of modifiers only when `getModifier()` is non-empty.

The problem is the types, not the logic. The file imports `of.JsonObject` and `of.OrderIdList` but catches `org.json.JSONException`. The array type's name says nothing about what it holds. Other classes are being moved onto `org.json` at the same time. `DataRepository` parses operators and permissions. `SyncDataDownloadV1` uses Volley's `JsonObjectRequest`, whose listener hands back a `JSONObject`. `ResultCalculationRecon` keeps its order ids as a `JSONArray`. If this model stayed on the old types, it would be the odd one out.

I am choosing a plain swap to `org.json.JSONObject` and `org.json.JSONArray` rather than a new wrapper or adapter. The existing try/catch around `JSONException` already assumes org.json semantics. A swap keeps the control flow, field order and comments unchanged, so the meaning of the parse and save paths does not move. I am not reworking what the code reads or writes, only the types it does it with.

The riskiest part is the method calls. They stay as written: `getJsonArray`, `getJsonObject` and `putInt` alongside `put`, `getInt`, `getString` and `length()`. I still need to check them against what `JSONObject` and `JSONArray` actually provide. Any mismatch shows up at compile time, so I need to be sure the module builds with these names. The same check applies to `getList` in `DataRepository`. I also want to make sure `toString()` on the new object gives output the decoder accepts, since the load path depends on that round trip. The other files in the same move, and anything else still importing the `of` or `json` packages, probably need the same treatment before the old types can go away.

A test should pin the behaviour down:
- A saved product list, loaded back, yields the same products with the same categories and modifiers.
- A product with no modifiers is written without the "product_modifier" key and reads back with an empty modifier list.
- One modifier entry missing uuid, name, desc or price leaves that product with none of its modifiers, as the comment describes.
- A malformed top-level string is handled through the `JSONException` path rather than crashing.